When the login screen syncs the server's private chats, the logic that writes each chat row to the local store and records the other member as a friend lives inline in DangNhap's login callback. It should be one reusable operation on the local database helper. The behaviour must stay the same, so the new PrivateChat screen and the Robolectric tests can rely on a single definition of how a chat row is stored.

Right now the loop over privatechat in DangNhap does all the work for each JSON row. It inserts the five fields (id, khachhang1, khachhang2, tenkh1, tenkh2) into privatechat through a bound-parameter execSQL. Then it compares the current khachhang_id with khachhang1 as strings and calls Insert_BanBe with the other member's id, avatar bytes, name and the chat id. That is storage logic sitting in an activity. I want it as a method on Database, taking the row and khachhang_id, so the loop body becomes a single call. I'm not splitting it into two helpers (insert row, pick friend), because the friend choice depends on the same row and is only ever wanted together with the insert. I also keep parameter binding so quotes in names still can't break the statement.

The method throws JSONException, and DangNhap's surrounding code probably already handles it, since it was calling getLong and getString directly. The comment about string comparison moves into the method's doc. Edge cases keep their current behaviour: the user appears as khachhang1 or khachhang2, and the cast of hinh1 or hinh2 to byte[] stays as it is. A test should check that after login the privatechat row exists and that banbe holds the other member, for both member orderings.